When the device has no network, asking for the current location gets a toast and a reset fix time, but the location listener is never called. A page that calls getCurrentRegion without a network therefore waits forever. It should get the same failure answer as a failed fix: code -1 with the location error message.

Today both BdMapApiUtils and GdMapApiUtils bail out early when MobileUtil.checkConnection fails. They write 0 to locationTime, show the net_error toast, stop locating and return without touching the listener. The comment even says the listener is never called. Inside crosswalkWebAppBridge, the getCurrentRegion listener only dismisses the progress dialog, and a failed fix (empty message) sends nothing back to the page. So in both cases the JS callback for baseKey is left hanging.

I'll have the no-network path call listener.locationString(""), guarded for a null listener, so it looks like an ordinary failed fix. I'll keep the toast and the time reset. Then the bridge can treat any empty message the same way: answer with code "-1" and dialog_location_error through uiThreadLoadUrl. Doing it in one place in the bridge is better than a separate no-network signal, because callers only need to handle one failure case.

The test should pin down three things. Without a network the listener records a third empty answer ("[, , ]"), and the toast and zero time still appear. A page asking getCurrentRegion offline gets code -1 with the location error message.